The video screen gets worse the longer it is used. Every tap on a row starts new network threads that never go away, and closing the screen leaves them running. A tap made before the YouTube player has finished starting, or after it failed to start, crashes the app when it should simply load the next list. The list can also show entries from an older reply mixed with the newest one. The offline copy is written without the file being closed. Links whose embed part is URL-encoded never yield a video id. Taps should keep working, and the screen should release its threads when it closes.

Each time getVideos runs, it builds a fresh Volley queue with Volley.newRequestQueue(this). It then calls Volley.newRequestQueue(this) a second time and throws that result away, so every call starts two queues. Each queue starts its own network dispatcher threads, and nothing ever stops them. getVideos runs on every row tap, through both the online and offline click handlers, so the thread count grows with use and stays high after the activity is gone. I'll keep one RequestQueue in a field and create it lazily with a null check, so the first call makes it and later calls reuse it. The stray call goes. An onDestroy override stops the queue before super.onDestroy(). A lazy field fits better than creating the queue in onCreate, because getVideos is the only place that needs it, and it lets onDestroy handle the case where no request was ever made.

The six parallel lists, listid, listname, listphoto, listdetail, listurl and listcat, are cleared now at the top of getVideos, before the request goes out. The response handler and loadoffline only append. If a second tap arrives while the first request is still in flight, both replies append after a single clear, and the rows mix two results. Clearing should happen at the moment a reply is parsed. That means clearing in the success listener, after save_to_file, and at the start of loadoffline. Whichever reply is parsed last then fully decides the list. This also lets loadoffline stand on its own, so its doc comment changes from "relies on getVideos having cleared them" to saying that it clears them itself.

The player field stays null until initialization succeeds. Both click handlers call player.cueVideo and player.play with no check, so a tap before initialization, or after it fails, throws. I'll guard those two calls with a null check and leave the getVideos call outside the guard, so the list still reloads without a player. That order matters: the tap should still be useful, and only the playback part is skipped.

save_to_file writes with a FileOutputStream and never closes it. I'll close it right after the write, inside the existing try. The readFile side probably deserves its own look for the same problem.

The pattern in getVideoId has two invisible characters, a zero-width non-joiner and a zero-width space, written inside the "embed%2F" alternative. As written, that alternative can only match text that contains those characters, so encoded embed links never give an id. The fix is to write "embed%2F" plainly.

The same queue problem exists in the start screen and the search screen, and they should get the same field, the same removal of the throwaway queues, and the same onDestroy. Tests need a way to count live NetworkDispatcher threads. A queue starts four, so after opening this screen and making several requests, the count should be exactly four above where it started. The test should set player to null by reflection, tap a row, wait for the adapter to change, and check that the new titles appear with no crash. It is also worth checking that the titles after a tap match only the newest reply.